Deleting stored channel categories by tag, and stripping a category from stored EPG items, misbehave when the tag or category text contains characters such as an apostrophe. Both operations should handle arbitrary text reliably so that user-provided tags and categories never produce broken statements or wrong results.

Right now `deleteCateByTag` hands the raw `tag` string straight to `where().eq("tag", tag)`. The category update in the loop over stored EPG items passes the result of `removeCategory(category, cate)` straight to `updateColumnValue`. In both places ORMLite probably writes the value into the SQL text itself. So a tag or category containing a quote or another special character can produce malformed SQL, or match the wrong rows. Category strings come from EPG data and tags from users, so this can happen in normal use.

I want the values sent as bound parameters, so I'll wrap each in ORMLite's `SelectArg`. That handles escaping in the driver, and I don't have to sanitise strings myself or keep an escaping routine of my own. The `idEq` on `getTv_id()` is an integer and can stay as it is. `removeCategory` may return an empty string, and binding covers that the same way. Other query builders in this class probably need the same look. Tests should check that a tag containing an apostrophe deletes exactly its own rows. They should also check that removing a category from a value containing a quote stores the expected remainder.